The activities built on our title-bar and base activity classes call the same shared helpers under many different names. Hiding the progress dialog, opening another screen, setting a view's text, preparing a list view and driving the pull-refresh list's load-more state each have two or three spellings. The user blacklist screen, the subscribe-notice settings screen, search results, the friend profile and the intro editor each use their own mix. This makes the screens hard to read and maintain. Each screen should use the one agreed name for each helper, with no change in what users see.

Today this blacklist activity talks to its base class and its pull-refresh list through an older set of names. On resume it calls refreshView on the back button. The broadcast receiver opens with dismissLoadingDialog and ends list activity with listView.finishLoading(). Load-more is switched on once with setLoadMode(1) and then driven by setHasMore from the "hasMore" or "more" extra. The empty layout is filled through setViewText, and both the item click and the long-press menu open NewFriendInfo through launchActivity. The other screens do the same jobs under yet other names: setupView and setupListView, showLoadingProgress and dismissLoadingProgress, setTitleText, setRightButtonVisible, and setFromPage or setPageName on adapters.

The cause is naming drift, not a logic fault. Every screen grew its own wrappers, so one reader meets two names for "hide the spinner". I am settling on one vocabulary: showProgressDialog and hideProgressDialog, setExtraView, prepareListView, setTextView, showView, reset plus setLoadMoreEnabled on the list, setTitle on adapters, and the framework's own startActivity instead of a private launch wrapper.

For the list, setLoadMoreEnabled replaces both calls. It takes the place of setLoadMode(1) during view setup, where I pass true, and of setHasMore, where I pass the server's flag. One call says "load-more on or off" more plainly than a magic mode number next to a separate has-more flag. I could keep a thin alias for the old names instead, but that keeps the drift alive. Since the callers in the other screens are being moved at the same time, renaming at the call sites is cleaner.

The edge cases are about keeping behaviour exactly the same. The receiver must still hide the dialog for every action it handles, including ones it ignores. The add-blacklist branch still hides it twice, which does no harm. reset() must not touch listView.startIndex, because the receiver checks startIndex == 0 right after reset to choose between replacing the rows and appending a page. The network-unavailable path must still just end the loading state. I also need to check that launchActivity did nothing beyond starting the activity, such as a transition or an extra flag. If it did, plain startActivity would lose that, and I would have to add it back where it matters. Codes 0, 999 and 101 to 103 in the remove result keep their handling.

Other code has to match. The base activity classes and the pull-refresh list view need the new method names, and the list adapters need setTitle. The other activities that moved with this one (subscribe-notice settings, search results, friend info, intro editing) and any remaining callers still need a pass so nothing calls a removed name. I am also declaring hasData, listDialog and menuDialog fields here. Nothing in this screen reads them yet, so whether they belong now needs a look.

A test should pin down what this screen shows. A first-page blacklist result replaces the list, and a later page appends to it. The load-more footer follows the hasMore flag. An empty or failed add result shows the empty layout with the subscribe_list_empty text at size 18 and the groups hint. Tapping a row opens NewFriendInfo with the user extra. The progress dialog is gone after any received broadcast.